Several test classes repeat the same three steps: click one of MainActivity's feed buttons, wait for the background load to finish, then read the rows the list shows. The feed-load tests keep a private helper for this. The Facebook and row/detail tests write the steps out by hand each time. The tests also read the static FEED_URL through an activity instance. I want one shared way for all test classes to click a button and get back the shown rows, and the constant read through its class, so the tests stay consistent and short.

Right now the feed-load test class has a private static click(MainActivity, View). It calls performClick on the button, then StandIn.awaitLoads(), then returns StandIn.rows(main). The other test classes can't reach it because it's private. So the Facebook tests spell out performClick followed by awaitLoads, and one of them then calls StandIn.rows too. The row/detail test does the same by hand. None of this is broken, but the same waiting step is written out four times. If one copy ever forgets the await, that test reads the list before the load lands and becomes flaky.

StandIn already holds the pieces: openMain, awaitLoads and rows all live there, and the test classes already use it. The click-and-collect helper belongs next to them. I'll move the method into StandIn as a public static List<Row> click(MainActivity main, View button) that throws InterruptedException, with the same body. That means StandIn needs an import of android.view.View. I'll add a short doc comment saying it clicks, waits for the load and returns the shown rows.

I could have put a shared base class over the tests, or a helper inside the Facebook test. StandIn is a JUnit ExternalResource used as a rule, though, and the helpers it already has are static, with rows taking the activity as an argument. Following that style keeps the call sites uniform. It also avoids an inheritance chain between test classes that otherwise have nothing in common.

At the call sites, the feed-load class drops its private helper and calls StandIn.click everywhere it called click. That includes the offline loop over the moodle, site and Facebook buttons, and the places where the result is ignored. In the Facebook class, openOnFacebook uses StandIn.click and ignores the result. allLoadsRightAfterAFacebookPage takes its rows straight from StandIn.click. The row/detail test swaps its two lines for one call. It still stops the server only afterwards, so the load finishes against the stubbed posts.json before server.stop(). One case stays as it is: the test that starts a GetFacebookFeedThread directly. It has no button, so it keeps calling awaitLoads itself.

While I'm in these files I'll fix the places that read FEED_URL as main.FEED_URL. The constant is static, so reading it through an instance is misleading and draws a warning. Those become MainActivity.FEED_URL, in both the assertions about NEXT_FB_FEED_URL and the thread construction. NEXT_FB_FEED_URL stays read through main, since the tests treat it as the activity's current paging state.

Nothing changes in behaviour, so the existing assertions are the check. The row descriptions must match as before, NEXT_FB_FEED_URL must still equal FEED_URL plus "&after=3", and the toasts on offline and empty feeds must be unchanged. The Facebook 404 case must still show alert_facebook and the facec background. If every test in the three classes passes unchanged, the shared helper does exactly what the three hand-written copies did.